The print test starts a licensed user, so it checks printing the on-screen task table, a path a plain user never reaches. Shipped code is never licensed, so the test proves something no real user can do and misses what they actually see. The test should run as a plain user. It should still check that the task list and task details panels preview and print with the expected content. For the on-screen table it should check that printing is refused and that the user is told "This feature is not available in this edition."

Right now the print test opens its fixture with Fixture.startLicensed("alice") and creates two tasks. It then loops over three print panels: list, details and table. For each one it builds a preview Pageable and calls doOk(true). It checks that the printed count grows by the preview's page count and that the preview text holds the expected pieces. The third set of expected strings belongs to the table, and a comment notes that the table's document is filled inside doOk. All of this assumes a licensed edition. That makes the test describe behaviour the shipped product does not have, and the edition check on the table print is never tested at all.

I'll switch to Fixture.start("alice") and drop the table's row from the expected array. The loop now covers only indices 0 and 1, and the list and details checks stay as they are. Then I initialize panels[2] on the EDT and assert that doOk(false) returns false. I also wait for the dialog with the edition message. This needs the assertFalse import. I'll rename the method and reword the class Javadoc so they say the table is refused. I'm not adding a printed-count check around the refused call. The point here is the refusal and its message, not a second page tally.

Other tests are being moved off the licensed fixture as well. The folder editor test in FolderTest goes, and EditionCheckTest takes over the refusal cases for the other-user folder, the folder editor, the recipient list and custom fields. It points to PrintTest for the table print, so this test has to keep that case. Whether startLicensed is still used anywhere once these changes land needs a look. The test should pin down three things: the two licensed-free panels print their previewed pages with the right text, the table's doOk answers false, and the edition dialog appears.